Several things on the guide screens misbehave. With the side menu open, a tap on the menu's empty area and a tap just beside the menu should be told apart: the first should leave the menu open and the second should close it. A programme list whose first load came back empty stays on "暂无节目" even after the once-a-minute refresh, when it should fill in. Switching the programme type leaves background timers running. On a programme detail page for an unknown schedule, pressing play should show "该频道暂无键值" and not fail. Each of these needs a regression test.

Four separate screen-level faults come together here, and I want each one covered by a test that reaches it the way a user would. The drawer test already opens the menu from the title and closes it with the back key. The programme-list test already switches types through the title Spinner. The detail-page test already drags the play button. I'll extend those flows rather than writing fresh fixtures, and I'll add one new test for the empty first load.

The drawer comes first. Today the outside-touch handling probably tests the wrong rectangle. Either it treats the whole drawer view as "inside", so a tap beside the visible menu never closes it, or it treats blank space inside the menu as "outside". After opening, I'll take the drawer's position with getLocationInWindow and send ACTION_DOWN events through the decor view, so they go through the real dispatch path. A touch near the bottom-left corner of the drawer's bounds sits on the menu's empty part and must keep the drawer open. A touch near the top-right corner lies beside the menu and must close it. That reading of the geometry is my inference from the layout and still needs a look. A fixed 5-pixel inset keeps both points inside the view's bounds.

Second, the empty first load. The programme grid fragment seems to start a per-minute refresh only when the first query returned rows. It may also refresh just the progress of existing rows and never re-query when the list held only the placeholder. The fix probably makes the minute task reload data whenever the current list is the "暂无节目" placeholder. For the test, I'll set GlobalVar.STBID to "77" so the first load comes back empty, then switch it to "5". I'll take the playing-tab fragment from the pager adapter and run its minute Runnable directly, not wait a real minute. That needs the fragment to keep the Runnable in a field named task, which the test reads by reflection. I accept that coupling because waiting on the real schedule would make the test slow and flaky. The assertion waits for ten rows whose first name starts with "电影".

Third, timers. Each grid fragment owns a java.util.Timer. When the type changes, the fragments are rebuilt, but the old timers are probably never cancelled. Their threads stay alive and keep touching views that are gone. Whatever the fragments' teardown hook turns out to be, the timer should be cancelled there. To observe this without internals, I'll count live threads named with the "Timer-" prefix before the switch. After the switch, I'll require the count to settle back to that number within 3000 ms. The count is global to the JVM, so taking the baseline inside the same test, just before setSelection, keeps other tests' threads from skewing it.

Fourth, the detail page. Launched with a program_sche_id that does not exist ("999999") and show_play set to 1, the play handler probably dereferences a missing channel or key record. Tapping play should instead show the toast "该频道暂无键值". I'll assert on ShadowToast.getTextOfLatestToast after tapping btn_play.

Other production files change alongside these, but this file only needs the new imports for Bundle and ViewPager and the small timerThreads helper, which streams over Thread.getAllStackTraces.